The verify-fail dialog task still imports its logger from lib.sdk.base.log and builds its popup through XPopupHelper.ImageViewerBuilder. The rest of the SDK is moving to one Logger and plain XPopup builders. This file should follow so every dialog and log call uses a single consistent dependency set.

VerifyFailDialogTask builds an MPayVerifyFailDialog and wraps it with XPopupHelper.ImageViewerBuilder. It then turns off back-press dismissal, outside-touch dismissal and drag so the dialog can only close through its own controls. The trouble is the dependencies: the old logger import and the helper builder are being dropped across the SDK. AddictionCheckTask and CreateOrderCallback move to XPopup.Builder, and a large set of callbacks move to d.h.core.log.Logger. I'll change the imports here to match and construct XPopup.Builder(activity) in place of the image-viewer builder.

I'm keeping the call site as it is, not adding a new helper, since the sibling files make the same direct swap. The configuration calls (dismissOnBackPressed, dismissOnTouchOutside, enableDrag) and the later asCustom call should still exist on XPopup.Builder. I still need to check that they keep the same signatures and defaults. A quick check should confirm the dialog still opens and still ignores back press, outside taps and drag, so the user can read the pay order number before closing it.